The main navigator drives fragments and intent checks through calls with unclear names (h1, s, u, j, a two-argument tag lookup, resolveActivities) rather than the standard FragmentManager and PackageManager API. The navigation code is hard to read and probably does not build against the real AndroidX and platform classes. I want these calls expressed with the standard API. Back-stack popping, the InfoFragment reuse rule and the resolvable-intent guard should all behave exactly as they do now.

Today the navigator pops the back stack through h1() when the container holds exactly a BLETransactionFragment or PinCodeHostFragment. It matches the exact javaClass, so subclasses do not trigger the pop. It shows InfoFragment through s(), u() and j() on the fragment manager, and it checks intents with packageManager.resolveActivities. These names map onto popBackStack, beginTransaction, replace with a tag, and commit. The intent check maps onto queryIntentActivities with flags 0. The two-argument findFragmentByTag(it, InfoFragment.TAG) becomes the member call it.findFragmentByTag(InfoFragment.TAG). A plain rename to the real API is the right fix. Wrapping the odd names in local helpers would keep the confusion alive and leave the code depending on calls that probably do not exist on the library classes.

The same renaming is needed in FragmentContainerHelper. There, popAllBackStack uses backStackEntryCount, read once, then popBackStack in a loop, and popFragment uses findFragmentByTag. MainActivity's imports and injected types are also being updated around the navigator. popBackStack is asynchronous, so these methods should keep their current shape and not start assuming immediate pops. Whether the old two-argument tag helper is still used anywhere else still needs a look. Tests should cover several points. dismiss and popNextFragment must pop only when the container's class matches exactly. The InfoFragment path must reuse the tagged instance only when an InfoFragment fills the container. startIfResolvable must not start the activity when no activity resolves the intent.